In Bangla mode the BMI result screen shows the weight and height in Bangla numerals, but the health status word, such as overweight, does not appear in Bangla. Bangla-speaking users should see their BMI status in their own language, and the BMI device test should check for it.

The test in BmiDevicesTest takes the measurement through to the BMIResultFragment_ screen. There it checks only the Bangla-numeral weight "৭০.০" and the height "৫'৪\"". Nothing checks the status text. The cause is in MeasurementHelper. It copies status, advice, suggestion and colorCode from the measurement result onto the measurement, but it never copies statusBn. So the Bangla status probably never reaches the result screen. The fix is to copy statusBn there too, next to status, so it rides along with the other fields. Translating the English status word on the screen itself would only repeat what the result already carries.

The test should pin this down end to end. With 70.0 kg and 5'4", the BMI is about 26.5, which is in the overweight range. So the result screen texts must also contain "অতিরিক্ত ওজন". I'm adding that to the same containsAll check and a short comment giving the BMI value. I still need to confirm that the result fragment reads statusBn when the language is Bangla.